The app reaches its application object and its helpers through several overlapping static handles on MyApplication: appContext, app and instance for the application, mmkv for the key-value store, and deviceManager next to gameDeviceBean for device info. Call sites mix these freely, so there is no single source of truth, and the redundant handles cannot be retired without breaking code. Every caller, including the unused-key list's stick captions, should go through one consistent application handle and one device-info holder. The captions must keep showing the same left-stick, right-stick and stick-press tips.

In the unused-key list adapter, the caption shown under a key comes from MyApplication.appContext.getString. This happens in the left-stick branch, in the JOYSTICK2/JOYSTICK4 branch, and in the L3 and R3 sub-branches, which load left_stick_tips, right_stick_tips, left_stick_down_tips and right_stick_down_tips. Elsewhere the same application object is reached as MyApplication.app or MyApplication.instance, the store as mmkv, and device info as instance.deviceManager. The project is settling on instance, and on gameDeviceBean for device info, so appContext, app and deviceManager probably have to go. That means every reader must move first.

For this adapter I am switching the four lookups to MyApplication.instance.getString. The application is a Context, so getString behaves the same, and the text and visibility calls around each lookup stay as they are. The adapter already has getContext() and uses it for drawables and colours, so I could fetch the strings from there instead. I am keeping this step to a pure rename so it cannot change which resources get resolved. Whether the application's resources follow the language chosen through LocaleManager, rather than only the device default, still needs a look. If they do not, these captions could be in a different language from the rest of the screen, and the context-based lookup would be worth revisiting on its own. One edge case is the timing of instance: it has to be set before any holder binds. That is probably true if it is assigned in the application's onCreate, but I should confirm it.

The same sweep covers the other callers. LocaleManager, LocaleHelper and the map-save listener move from app to instance, and the network settings screen moves from mmkv to kv. The mode dialog, the trigger background layout, the model-help screen and the firmware upgrade screen move from deviceManager to gameDeviceBean. I also need to search the project for any remaining uses of the old names. A test should bind a left-stick item, a JOYSTICK2 or JOYSTICK4 item, and L3 and R3 items. It should check that each one shows the right tip string and that tv_rocker_name is visible, including on a recycled holder.